After a member finishes the onboarding, the app forgets that it happened. Every later login with onboarding enabled for the club sends them through all the onboarding pages again. Once the last page is done, it should count as finished and later logins should go straight to the home screen. Logging out should clear that.

Today, when the last page's next is handled in OnboardingActivity, it calls navigator.navigateToHome() and finishes. Nothing is recorded. AccessPresenter.onLoginFinished looks only at clubFeatures.isOnboardingEnabled(), so every login of a club with onboarding opens the onboarding again. The fix is to keep a boolean preference that means "onboarding finished" and have onLoginFinished skip the onboarding when it is set. I'd rather not write the preference from the activity itself. The presenter already owns the decision about where to go after login, so a presenter method can set the flag and navigate home, and the activity just calls it through ActivityComponentProvider. The class comment should say this.

On edge cases: logout must clear the flag, and I need to check that the logout's clean steps really do. A club that later turns onboarding off just goes home either way. A test should pin down that finishing the last page sets the flag and navigates home. It should also pin down that a later onLoginFinished with onboarding enabled goes home.